The zip-handling code in FileUtils reads entries through a raw wildcard enumeration and casts each element to ZipEntry by hand. That cast is noise the compiler could check for us. The zip iteration should be type-safe and free of casts, as part of a wider cleanup of redundant boxing and casts, with behaviour unchanged.

In FileUtils the zip-backed iterable gets entries from `z.entries()` and stores them as `Enumeration<?>`. It then casts every `nextElement()` result to `ZipEntry`. This happens in two places: the iterator's `next()`, and the reopening stream code that loops over entries and skips directories. `ZipFile.entries()` already declares `Enumeration<? extends ZipEntry>`, so the wildcard throws away type information we have. That loss is the only reason the casts exist.

I'll declare both locals as `Enumeration<? extends ZipEntry>` and drop the casts. I won't switch to a stream or some other way of iterating, because that would be a bigger change than this cleanup needs. Nothing at runtime should differ: the same entries come back in the same order, and directories are still skipped. The other cleanups going in alongside this, such as removing needless boxing, are unrelated. Existing tests that read a zip should be enough. A good one would check that entry names and contents still come out correctly and that directories are skipped.